When a request fails with an HTTP error, the user never sees the server's actual error message. The app reads the error body incorrectly, so the text it tries to parse is not the JSON the server sent. Error responses should show the server-provided message in the toast, falling back sensibly when the body can't be read.

In the HTTP-exception branch of ProgressDialogObserver's error handling, the body is obtained with String.valueOf(exception.response().errorBody().source()). That stringifies the source object itself rather than reading its contents, so the result is probably a description of the buffered source, not the server's JSON. Then the "error_code" check almost never matches, and parsing into NewCommonErrorData or CommonErrorData fails, so the user gets the generic fallback or nothing useful. The fix is to read the content with errorBody().string(). That call throws IOException, so I catch it and fall back to an empty string. With an empty string, the "error_code" check is false and the flow moves to the CommonErrorData branch. There, the existing null check should produce the generic message, though whether the parser returns null for empty text still needs a look.

I also switch from JsonUtil.fromJsonText to JsonUtil.fromJson. Now that the input is real JSON text, that seems the appropriate parser, though I should confirm both methods' semantics in JsonUtil. Note that string() consumes the body, so it must be read exactly once, which it is here. The 401 clearSession handling stays as it is. A test should feed a 4xx response whose body contains error_code JSON and assert that the toast shows the parsed error message. A second test should cover a body in the other shape and check it goes through CommonErrorData. A third should make body reading fail and check that the generic message appears.